The saved-company list adapter reads almost nothing like the rest of the codebase. Its logo loading is one chain of single-letter calls (ArmsUtils.d(...).h().b(...) on a builder from com.jess.arms.c.e_2), and its view-holder parameter carries an annotation named d_2. Nobody can tell what these do without digging. I want the adapter to read in terms of the image loader's real, descriptive API and the standard not-null annotation, so it is maintainable. Behaviour should not change.

Today CollectCompanyAdapter binds each row's name and business text. It then loads the company logo through ArmsUtils.d(context).h().b(context, config), where the config comes from e_2.r() with calls to a(url), f(placeholder), a(imageView) and a(). onCreateBaseViewHolder marks its parent with @d_2. I take these letter names to be the app component lookup, the image loader, its load call, and a config builder with url, placeholder, target and build. I also take d_2 to be a not-null marker. The sibling collect adapters use the same chain, SearchNewsAdapter uses it through com.jess.arms.utils.a.d rather than ArmsUtils.d, and all are getting the same fix, which backs up that reading. Still, I should confirm each mapping against the ArmsUtils and ImageConfigImpl sources before I trust it.

The fix is to import ImageConfigImpl and org.jetbrains.annotations.NotNull. Then I rewrite the chain as obtainAppComponentFromContext(...).imageLoader().loadImage(...) with a builder that calls url, placeholder, imageView and build. One tempting shortcut is to keep the short names and just add comments. That leaves callers depending on unclear aliases, so I won't do it. The logo URL, R.mipmap.img_default as the placeholder, the hold.logoView target and the context from the row's own view all stay as they are. The click handler and the inflation code do not change.

Other adapters that still use the old names will need the same treatment. If the letter-named classes are removed, those adapters probably won't compile. A test should bind a CollectCompanyBean and check two things: the loader gets a config carrying the logo URL, the placeholder and the correct ImageView, and a click still opens the entDetailUrl for that companyId with "talent" passed along.